When the screen rotates while a list dialog is open, the system recreates the dialog, but the configuration that show() supplied is gone. The dialog then fails to build. Restored dialogs should come back with a default configuration and open normally, not break the screen.

Right now onCreateDialog in SimpleListDialog inflates the layout and calls init(view). init reads config directly to build the views and installs the close hook back into it. config is only ever set by show(). When the fragment is recreated after a configuration change, show() never runs, so config is null and init probably fails on it. The simplest fix is to default config in onCreateDialog to a new Builder(getActivity()) before init runs. Making init tolerate a null config would mean guarding every read, and the close hook still needs an object to attach to. The edit dialog, CommonDialog, has the same gap and gets the same default using its Config. I also update init's doc comment so it no longer says config must come from show().

The restored dialog shows default settings rather than the caller's original ones. That is acceptable for a notice. A test should do three things. First, trigger the mobile-data download notice and confirm its text appears. Then recreate the activity and dismiss the restored dialog without a crash. Because a notice left showing might block later tests, setup should reset the internal-showing flag through the builder.